The badge application dialog keeps its whole form (name line with its hint or error, the practice-system field, registration number, workplace, gender, degrees with its error, the document photos and the error message) written inline inside the dialog's content slot. The composable has grown long and hard to read, and the form cannot be previewed, reused or tested apart from the dialog and its confirm logic. Move the form body out into its own composable. What users see and can do stays the same, and the dialog's submit logic must still read the latest field values.

Today `BadgeApplyDialog` declares each field with `var x by remember { mutableStateOf(...) }` and then builds a large `Column` directly in the `content` lambda. The column writes to those locals from `onValueChange` callbacks, and editing the system field also sets `systemTouched`. The confirm button and the derived values (`withSystem`, `shownSystem`, `degreesErr`, `nameHint`) read the same locals. So any extracted form needs write access to the state that the parent also reads.

One choice is to hoist plain values with a callback per field. For regNo, workplace, gender, degrees, system, systemTouched, docs and errorMsg, that roughly doubles an already long parameter list and invites callbacks wired to the wrong field. Another is a new state-holder class, which adds a type for what is only a layout split. I prefer to keep each `remember { mutableStateOf(...) }` as a named `MutableState` and still delegate the existing `var` to it. The parent code that reads `type`, `system`, `degrees` and so on stays as it is, and the extracted content gets the same state objects. Writes from the form land in the exact holders the confirm button reads, so the two cannot drift apart. `busy` and `reverified` stay plain delegated locals because the form does not need them.

The extracted content also receives the values the parent already computes: `correction`, `withSystem`, `oldSystem`, `nameHint`, `nameErr`, `name` and `degreesErr`. These are derived in one place, and the form should not work them out again from the state. It also gets `typeState`, because the document list depends on the type. I call it the way the rest of the project builds this composable and invoke the result inside the `content` slot.

One edge case needs care. The old code passed `shownSystem` straight to `VerifyDocs.badge`, and I plan to pass `shownSystem.orEmpty()`. If `shownSystem` can be null, I need to check that `VerifyDocs.badge` treats null and an empty string the same way. Otherwise the required documents could change for non-doctor types, or when there is no saved system. If they differ, I either keep the nullable value or make the content accept it. The `systemTouched = true` side effect must stay on the system field's change handler, because a correction relies on it to leave the system unsent unless the user edited it. Reading state inside the child moves some recomposition into it, but the parent still reads `type`, `system` and `degrees` for its derived values, so it still recomposes when they change.

Nothing outside this file should need to change, since the dialog's signature stays the same. Within the file, the new content composable has to take the parameters in the order I pass them. Its body should be the old column moved as it is, with the fields shown in the same order and the same error colours and hint colours.

A test should check several things. Typing into each field updates what the confirm action submits. `systemTouched` becomes true only after the system field is edited, and the system field appears only when the flag is on and the type is doctor. The degrees error shows both in the field's error state and as text. The document list follows the type and the shown system. An `errorMsg` set by a failed submit is shown under the form. A case with a null or missing saved system should confirm that the document list is unchanged from before.